The real-name info screen subscribes to two RxBus events ("finish_realnamecertification_activity" and "finish_signing_realnamecertification_activity") but never unsubscribes. After the screen closes, the subscriptions keep it in memory and may run the handlers on a dead activity. Subscriptions should end with the activity's lifecycle.

In initRxBus, RealNameInfoActivity calls RxBus.getDefault().toObservable(...) for two event tags and subscribes with an anonymous RxBusSubscriber. Nothing keeps the returned subscription or disposes it. The bus is a singleton, so it holds those subscribers for as long as the app lives. Each anonymous subscriber holds a reference to the activity. So every time the screen is opened and closed, an activity instance leaks. If the event is posted later, receive runs against an activity that is already gone.

The fix I want is to compose bindToLifecycle() into each chain before subscribe. I am inferring that BaseActivity is probably an RxLifecycle-aware activity, because it is generic over a view and a presenter. That still needs a check. I prefer this to storing Subscription fields and unsubscribing by hand in onDestroy, because it is shorter and cannot be forgotten. The explicit type witness this.<Integer> is needed so the transformer's generic type matches Integer. A test should confirm that once the activity is destroyed, posting either event no longer calls receive.